When someone posts a comment on a family news item, it shows up in the list right away, before the upload finishes. If the upload fails, either as a network error or as a non-success return code, the comment stays in the list as though it were posted. A failed comment should disappear from the list, so users are not misled into thinking it was sent.

Today the send path builds the local comment bean and calls addComment(fid, fncomment) so it renders at once, then runs pushComment with paramMap. On a success code the server copy replaces it. On a failure code the task only shows a tip with ErrorCode.GetErrorMsg(retCode). errorFinally only shows "评论失败". Neither touches the list, so the temporary comment is left behind. To undo it, the async task needs a handle to the exact object it inserted. The simplest way is to put fncomment into paramMap under a key ("jia") before execute, since paramMap already flows into both the result and errorFinally callbacks.

I then add a dropComment helper. It walks familyAdapter.getFDatasList(), calls remove() with that object on each non-empty getCommentBeans() list, and calls notifyDataSetChanged. Removing by object rather than by temporary id avoids matching the wrong entry. Scanning every post is cheap and avoids relying on fid lookup. I call it on both the non-success branch and errorFinally. The same pattern goes into FamilyNewsActivity and FamilyNewsDetailActivity, and the comment in the detail activity that says a failed upload leaves it in the list gets updated. A test should show that a failed post removes only that comment, and that a successful post keeps the comment in the list.